Other parts of the game talk to the general list using names this class does not yet answer to. They set a training end time, set a garrison state, read one general's info, load a war type's list, look a kind-0 general up by id, and read its troop count. Without these the callers cannot compile. They should reach the existing general data without changing how it is stored.

The class already has the real operations: setFinishTime and setStatus take a kind and a slot, refreshOne parses one general from a buffer, loadGeneralsFrom fills a kind's list, indexOfId finds a slot by id, and getTroops reads troops by kind and slot. What is missing is the set of names and signatures the callers use. Some of those callers assume kind 0. Because the work is already done by existing methods, I am adding thin static forwarders rather than renaming or copying logic. That way the current callers of the originals keep working.

There are two edge points. load takes a byte for the war type, and I am documenting that war types 0 and 1 are the two kinds. find and getTroopCount fix the kind at 0, and find passes through indexOfId's -1 for an unknown id. A test should check that find returns -1 for an unknown id and the right slot for a known one. It should also check that getTroopCount(slot) matches getTroops(0, slot).